The click listener for the academic filter dialog's Search button is hard to read and maintain. It keeps nine spinners under the names spinner1 to spinner9, so nothing says which one is faculty, semester, course and so on. It also calls a fragment method with an opaque generated-looking name. Anyone changing the filter dialog has to count argument positions to know which spinner is which. The fields and the target method should carry names that say what each holds and what the method does. The Search button must behave exactly as it does now.

VideoFragmentClickListener captures the VideoFragment, nine Spinners, an EditText and an AlertDialog in its constructor. On click it passes all of them, in constructor order and followed by the clicked view, to the fragment's method _lambda$null$6$VideoFragment. That method's own parameters already have meaningful names: spinnerFaculty, spinnerSemester, spinnerCourse, spinnerSession, spinnerBranch, spinnerSubject, spinnerUnit, spinnerVideoType, spinnerSearchBy. Its doc comment describes it as the dialog's Search, which stores the choices as the current filters and searches again from page 1. The listener's fields spinner1 to spinner9 carry none of that meaning, and the method name explains nothing.

Because arguments are passed strictly by position, I can name the listener's fields and constructor parameters after the fragment method's parameters in the same order. spinner1 becomes spinnerFaculty, and so on through spinner9, which becomes spinnerSearchBy. The mapping stays positional, so runtime behaviour does not change. I'm renaming the fragment method to onFilterDialogSearch, which matches its comment. I'm also renaming its last parameter from view12 to view. I considered collapsing the nine spinners into an array or a small holder object. That would change how the fragment builds the listener and how the handler reads its inputs, which is more churn than a naming cleanup needs. Keeping the shape identical makes the result easy to check. The same treatment fits RangeBar, whose touch handler and anonymous-looking listener class get readable names in the same sweep.

The fields are public, so anything else that reads spinner1 through spinner9 directly would break. I'll search the project for those names and for the old method name. The call site in VideoFragment that constructs the listener needs a look too: its argument order must already match faculty, semester, course, session, branch, subject, unit, video type, search by. If that site passes spinners in a different order, the old handler was already mislabelling them. Renaming won't fix or hide that, so I want to confirm the order rather than assume it.

Since this is a pure rename, the test I care about checks wiring. Build the filter dialog, set each spinner to a distinct value, and press Search. Then assert that each stored filter field gets the value of the matching spinner, and that the search restarts from page 1. That pins down the positional order that the new names now document.